The Usage Graphs screen, on both the phone and xlarge layouts, sometimes misjudges the period a customer picks. Some valid ranges are refused, or the day count is wrong. For example, a start date late in a 31-day month spills into the next month and shrinks or stretches the span. Picking December moves into the next year. The start, end and today's dates should mean exactly the calendar days the customer chose. The range and day-count checks before showing the graph should then be correct for any valid period.

Today updateDisplay and updateDisplay1 store the start and end dates as sDate, eDate, calendar1 and calendar2, and each adds one to the picker's month. The Show Graph handler builds currentDate from the calendar's month the same way. The picker's month and Calendar's MONTH field are both 0-based, so every stored date is the picked day plus one month. Because all three dates are shifted together, the comparisons mostly agree. The cause of the bug is that the shift is not uniform. Calendar.set with month 12 rolls into January of the following year. A day that does not exist in the following month overflows, so the 31st of January becomes early March. The difference between calendar1 and calendar2 in milliseconds then stops matching the span the customer picked.

I could keep the offset everywhere and try to correct for the overflow, but that is fragile and has no benefit. Passing the 0-based month straight through, as Date and Calendar expect, removes the shift at its source. The one-based month in the visible text stays as it is, because that is display only. Everything has to move together, or the start, end and current dates end up on different footings. That means sDate, eDate, both calendars and currentDate, in UsageGraphs and in UsageGraphs_xlarge. The comments that justify the month-plus-one convention need rewriting too. The year is still passed straight to Date, and that stays consistent across all three dates.

A test should pick a start date some days back and an end date of yesterday through the real date picker, on phone and xlarge. It should confirm the graph image arrives. Ranges crossing month ends and December would be worth pinning as well.